The FLAC parsing helpers take parameters typed with opaque class names (sw2, g11, e11), so their signatures say nothing about what they expect. The byte buffer, stream metadata and sample-number holder types need descriptive names so the frame-header code is readable and maintainable.

Right now flacBlockSize takes an sw2 and checkFrameHeader takes an sw2, a g11 and an e11. From their use these are a byte buffer with a data array, a read position b and a limit c; a holder of stream fields; and a single long that receives the frame's first sample number. I'm renaming the classes to ParsableByteArray, FlacStreamMetadata and SampleNumberHolder, including the ParsableByteArray constructor. I'm keeping their fields (a, b, c and so on) as they are so that behaviour is unchanged. Reads like data.b stay valid, and field renames can wait for a separate pass.

A class rename breaks every other reference to the old names. So besides these two signatures in AppHelpers, I still need to check and update every other file that uses sw2, g11 or e11. No logic changes. The existing FLAC header and block-size tests should pass unchanged, and a clean compile confirms no stale references remain.